The key implementation class is hard to read because many names do not say what they hold. The field holding the APDU channel is named as if it were a transport. The USB device monitor field is named as if it were a listener. Several locals have unclear or misspelled names: a status-word flag, a check command, a time remaining until expiry, and a parsed account list. Related command classes have the same problem. I want every name to describe its contents, with exactly the same runtime behaviour, so the OTP and USB code can be maintained safely.

The class keeps an `ApduChannel` in a field called `commandTransport`, right next to a field called `transport` that holds the real `Transport`. That pairing reads as two transports, when one is actually the channel that wraps the other. Every send goes through `commandTransport.transmit(...)`: the two SELECT attempts in the AID selection, the probe in `isSelectAIDCorrectly`, and the add, delete, info, list, calculate and refresh paths. `usbDeviceListener` is a `UsbDeviceMonitor`, and the class is itself the callback, so calling the monitor a "listener" invites confusion about who listens to whom. The locals have the same problem. `notMd00` is meant to say the status word is not 6D00. `readDataFoCheck` is the probe command. `invertalTime` is the time left before a cached token expires. `account2Token` is just the parsed list.

The fix I want is purely a rename. I considered reshaping things, for example folding the channel into the transport or having the class own the monitor through a separate helper. That would change wiring that `TransportCallback` depends on, and it would be a refactor, not a readability fix. Renaming the `ApduChannel` type to match the field would be worse, because the type name is the accurate one. So the field becomes the channel's name, the monitor field becomes a monitor's name, and each local gets a descriptive name.

The field is package-private, and `TransportCallback` reaches in with `owner.commandTransport.setTransport(owner.transport)` both in `onConnected` and in the re-presented-key callback. Those two call sites have to follow the rename or the build breaks. Other classes in the package may touch the field too, so I still need to search the whole project for it. The monitor field is private, so only `listenUSB` and the listener-removal path are affected.

The same pass is worth doing in neighbouring classes. In `OtpQueryCommand`, `rebuild` only sets the header bytes and `resolveOtpType` decides the command type, and the Javadoc that mentions the old method name has to change with it. In `VerifyCommand`, `payload` and `extra` are really the issuer and account bytes, which matches how the delete path passes `accountIdentifier` and `accountNameBytes`. In `UsbDeviceMonitor`, the log tag is the unclear single letter "b" and should carry the class name. Only that tag string changes anything observable, and only in log output.

Edge cases are all about keeping semantics exactly. `isSelectAIDCorrectly` must still return false when transmission throws `ESException`. It must still treat any status other than 6d00 (matched case-insensitively) as success. The cache-reuse branch must still keep the original account only when the remaining time is strictly greater than zero. The refresh path must still return element 0 of the parsed list. No condition, constant or ordering moves. That includes the rule in `OtpQueryCommand` that the header is set before the command type is resolved and `setExtended` is called last.

Tests should pin down the behaviour, not the names. Selection succeeds when SELECT succeeds and the probe answers anything but 6D00. It falls through to the second AID otherwise, and it fails when the probe answers 6D00 or throws. A cached account with an unexpired token replaces the freshly listed one, and an expired one does not. `VerifyCommand` still produces the same byte layout: six zero bytes, then a 1-byte issuer length, the issuer bytes, a 1-byte account length and the account bytes. The buffer size is unchanged.